PropCellView's public methods have misleading names. The method that marks the cell selected is called setScrollBarVisible, the expand toggle is setChildrenVisible, and the getter for the expanded state is notifyParent. Callers such as AchievementPage read wrongly. The methods should be named for what they do, with behaviour unchanged.

In PropCellView, setScrollBarVisible(boolean) stores the selected flag, and its comment says selecting always disables the cell while deselecting reads the prop's kind. setChildrenVisible(boolean) sets slotShown and removes the existing buttonPanel first, so repeated calls never stack panels. notifyParent() only returns slotShown. None of these names matches what the method does. I rename them setSelected, setExpanded and isExpanded, since the javadoc already describes the two setters as "selected" and "expanded".

I rename rather than add aliases. Shadow wrappers would keep the confusing names alive, and the same names are being cleaned up in HeroCard2, BadgeSprite, HeroInfoPanel and other widgets. The bodies stay the same. AchievementPage's calls need updating, including the toggle that negates isExpanded(). Any other callers of these PropCellView methods still need a check. A test should confirm that isExpanded reflects the last setExpanded call and that toggling twice leaves one panel.